The altimeter screen's tests leave several things a user relies on unchecked. When hiking mode is picked, nothing confirms that its button looks selected compared with walking. Nothing checks that the refresh button pulls the newest altitude when location permission arrives after the screen has opened and no updates are coming in. Nothing checks that the flash button turns the torch on and then off again. These are visible, everyday controls, so regressions in them should fail a test. The wanted outcome is coverage that proves each of these behaviours on the altimeter screen.

The current AltimeterActivityTest taps layout_hicking, then playFab, feeds a fix about 111 m north and 30 m up, and checks distance and uphill on home. It never looks at what the selection does to the buttons. I want the test to pin the highlight. Right after the hiking tap I'll read the current background of layout_hicking and of layout_walking. Both are probably ColorDrawables in their current state, so I'll assert that their colors differ. Comparing the two views avoids hardcoding a color resource that a theme change could alter.

Refresh and flash need a new test. The tricky case is permission granted after the screen asked for updates. The screen then gets no pushes, so the only way tv_altimeter_value can show 250 is if iv_altimeter_refresh reads the last known location itself. I'll build the activity first. Then I'll call Hosts.feedLocation with 45.0, 7.0, 250.0, tap refresh, and expect "250". If refresh only waits for a callback, this fails, which is exactly the gap I want to expose.

For the torch, the activity needs a camera to target. Hosts.registerCamera has to register camera id "0" with the shadow CameraManager before setup; that helper is probably new and still needs writing. After that, one click on iv_altimeter_flash should make shadowOf(cameras).getTorchMode("0") true and a second click should make it false, which covers the toggle in both directions. I click the flash with performClick directly. The shared tap helper probably also drives layout, which the flash button doesn't need.

The imports grow to cover these checks: ColorDrawable, CameraManager, assertFalse and assertNotEquals.